The data-binding helpers in ViewBindings are hard to read and no longer match the APIs they call. The slide animation, the constraint dimension-ratio setter, the tab population code and the tab listener helper all use short, unclear member and class names instead of the documented AndroidX and Material names. Several calls into our own views (the icon-font text view, the support icon text view and ZButton) also use method names those views no longer expose. The helpers should build against the current APIs, use names a reader can follow, and behave exactly as they do today.

Today the slide animation sets its interpolator through a class named androidx.e.a.a.b. The dimension-ratio adapter writes to a field called B on ConstraintLayout.LayoutParams. setTabs clears the layout with d(), creates each tab with b(), labels it with a(...), selects the first with e() and attaches it with a(tab). setTabListener takes a TabLayout.c and calls a() and then a(listener). None of these names says what it does. They also probably don't resolve against the public library surface we build against. I have to read each call in context to know its intent: the interpolator is the fast-out-slow-in curve, and the tab calls are remove-all, new tab, set text, select and add.

I'll switch each one to the documented public member with the same meaning. That gives FastOutSlowInInterpolator, dimensionRatio, removeAllTabs, newTab, setText, select, addTab, clearOnTabSelectedListeners and addOnTabSelectedListener, with the parameter typed as TabLayout.OnTabSelectedListener. I could wrap the unclear calls in small private helpers and leave them alone, but that keeps the fragile references. Mapping one-to-one onto the real API is simpler and keeps the behaviour the same. I'm keeping the loop's order as it is: the first tab is selected, then added. The doc comment on setTabListener still holds, because existing listeners are cleared before the new one is attached.

The calls into our own views need the same treatment. For NitroIconFontTextView I'll use setSpannedTextAndVisibility in the visibility branch and setSpannedText otherwise. ZIconSupportTextView's visibility branch becomes setIconTextOrHide, while its plain branch keeps setIconText. ZButton's binding becomes bind with the same arguments, including the sushi_spacing_micro dimen and the true flag. I still need to look at those view classes to confirm the signatures line up: the argument order (text, icons, colors, textSizes) should stay the same. I also need to check whether any layout XML or Kotlin caller passes a listener to setTabListener under the old type.

A test should pin down the following. setTabs with a list of titles produces that many tabs, in that order, with the first one selected. Calling it twice does not leave duplicate tabs. setTabListener leaves exactly one listener attached: a previously added listener gets no callbacks afterwards. The dimension-ratio adapter writes the given string to the ConstraintLayout params and does nothing for other param types. The slide animation uses a FastOutSlowInInterpolator with a 200 ms duration. For the icon text helpers, the useVisibility flag should send the call to the visibility-aware method and the plain setter otherwise.